Several click handlers in this listener run a parameterized SELECT through `execSQL`. Android documents `execSQL` as not meant for statements that return rows, and on some platform versions a SELECT there probably throws. That aborts the click and skips the work that follows, such as the file check and the later activity start. Each lookup should instead run as a real query and release whatever it opens. The database and helper must still close in the `finally` blocks, and the surrounding click behaviour must stay unchanged. The same pattern appears in other listeners and should be fixed consistently there too.

In three places this listener opens a `VersionedTableHelper`, gets a writable database and calls `execSQL` with a "SELECT * FROM … WHERE name = ?" string and a one-element `String[]` of bind arguments. The `finally` block then closes the database and the helper. `execSQL` is intended for statements that return no data, and its documentation points SELECTs to the query methods. Running a SELECT through it is the wrong contract at best, and it can throw on some Android versions. That exception escapes `onClick`, and the code after each block never runs.

The natural replacement is `rawQuery`. It accepts a SQL string plus a `String[]` of selection arguments, so the existing argument arrays pass straight through. It returns a `Cursor`, which I must not leak, so I close it right away. The result is never read, so there is nothing to iterate. I keep the existing try/finally shape so the database and helper close exactly as before. The other listeners make the identical swap so the codebase stays uniform, and one comment in another file that names `execSQL` needs its wording updated.

One subtlety: `rawQuery` compiles the statement immediately but usually fetches rows lazily. Closing the cursor without moving it probably means no rows are stepped through. Compilation still fails if the table is missing, so the error behaviour stays roughly comparable.

A test should drive each affected `onClick` branch against a fresh helper database. It should assert that no exception escapes and that the code after the query, such as the activity start, still runs.